When the payment history request fails, or its reply cannot be read, the payment list screen crashes instead of staying open. It should survive that and keep showing whatever rows it already had, with the empty view shown when there are none.

Right now onDataLoaded stops the loading-more and refreshing indicators, then calls response.getData() straight away. Its own comment assumes the response is never null. When the request fails or the reply can't be parsed, the callback probably gets a null response, so the call throws and the screen goes down. The simplest fix is to check response for null in the same condition that already tests getData(). A null response then falls through to the same path as a response with no data. The indicators are still reset first, and the rows already shown are left alone. I'd rather not make up an empty response or add a separate early return, since the existing no-data path already covers this. The doc comment also needs to say that null is allowed and means "keep the current rows".

A test should make the payment history route throw, start ZflbActivity, and wait for ll_empty to become visible. It should then check that the activity is not finishing. I still need to check that the empty view is set visible in this failure case, and not only when a successful reply has empty data.